In the booking list, an entry whose status is anything other than 1, 2, 3 or 5 can show the status text of some other booking. That happens because its row view was recycled from that booking. Those entries should show no status text, so each row reflects its own booking.

In BookAdapter's row binding, the switch on entity.getStatus() sets statusView's text and color only for statuses 1, 2, 3 and 5. Any other value falls through with nothing set. The existing comment already admits the problem: a recycled view keeps whatever text and color it last had, so an unknown or unhandled status shows a stale label that belongs to another booking. The fix is a default branch that clears the text to an empty string, and the comment should be updated to say those statuses show no status text.

I am not adding a new string resource or guessing a label for unknown statuses. I don't know what they mean, and blank is the honest result. I am leaving the color alone in that branch, since empty text makes it invisible. A test should bind a view with status 5, then rebind the same view holder with an unhandled status such as 4, and check that statusView's text ends up empty.